Tapping "check" on the suspension-protection dialogs opens the wrong section of the service details screen. Each of the two suspension variants sends the user to the other variant's section. Each dialog should open its own matching section so users can review the right protection.

In ClickHandler's kind switch, the branch built around suspensionProtection shows a dialog with the check button. That button is wired to ServiceDetailsAction2 with index 2. The branch for kind 22, built around suspensionProtection2, wires ServiceDetailsAction with index 3. Judging from the reported behaviour, the indices are crossed. The 2/3 argument probably picks the section or tab opened on the details screen. As written, each dialog lands on the section meant for the other suspension type.

The smallest fix is to swap the indices: 3 goes to the ServiceDetailsAction2 branch and 2 to the ServiceDetailsAction branch. The other option is to swap the action classes between branches. I avoid that because the two classes may behave differently in ways that fit their branches, and the bug is only about which section opens. I still need to check how ServiceDetailsAction and ServiceDetailsAction2 read that index. A test should assert that each kind's check action carries the expected index.